Several method names in the app are misspelled: HomeActivity's private setup method initialiZe, the DatabaseAccessor lookups getSahriIftarTImeByCityId, getHomeSahriIftarTImeByCityId and getRamadaHomenDate, Utils.getCurrentDate1, and some field, parameter and builder-method names in MyAlertDialog. Because these names are wrong or unclear, the code is harder to read and to search, and new callers are likely to copy the mistakes. The wanted outcome is that each of these carries a correctly spelled, readable name everywhere it is declared or used, including the tests. Behaviour must not change.

HomeActivity has a private method initialiZe that finds the views and wires their click listeners, and getAll calls it. getAll also loads the selected city's row through DatabaseAccessor.getSahriIftarTImeByCityId, using city "1" when the saved city_id is empty. It then works out Constants.SELECTED_POSITION from the leap or common-year id returned by DatabaseAccessor.getRamadaHomenDate, minus one. None of that logic is wrong. The only problem is the names: a stray capital Z, a capital I in the middle of "Time", and "Ramadan" split so that the n lands after "Home".

I'm renaming these and nothing else. initialiZe becomes initialize, the lookup becomes getSahriIftarTimeByCityId, its sibling becomes getHomeSahriIftarTimeByCityId, and the date lookup becomes getRamadanHomeDate. I'm not adding deprecated forwarding methods under the old names. These are app-internal statics, and keeping the bad spellings around would undercut the point of the cleanup. The cost is that every caller has to switch in the same change, or the build breaks.

Those callers are HomeActivity, TimeListViewAdapter, TimeTableActivity and DatabaseAccessorTest. Inside DatabaseAccessor, a javadoc that names the city lookup needs the new spelling, and getRamadanHomeDate logs Utils.getCurrentDate1, which I'm renaming to getCurrentDateText. In HomeActivity, a comment above the click listeners names initialiZe and has to follow too. MyAlertDialog gets the same treatment: chekcBoxListner becomes checkBoxListner, setCheckBoxListnerr becomes setCheckBoxListner, and the cnclListnr parameters become cancelListner. Anything that calls setCheckBoxListnerr or getHomeSahriIftarTImeByCityId still needs a search across the project, because a missed call site will show up only as a compile error. The log tags and the "Listner" spelling in type and method names stay as they are, to keep this change small.

On testing, the existing DatabaseAccessorTest assertions should pass unchanged under the new names. For city "1" that means city ঢাকা, lat 23.8103 and zone 6. For the yearly rows it means Mar-01 with leap id 61 and common-year id 60, an empty common-year id for Feb-29, and 365 for Dec-31. A clean compile plus those same values confirms that only the names moved and the queries and index arithmetic did not.